Four Robolectric test classes each keep their own private copy of the same looper-polling wait helper. They have started to drift; one of them times with nanoTime, the others with currentTimeMillis. The waiting logic should live in one place, so every test waits the same way and any fix lands once.

In WebSubscriberLoginTest, waitFor runs a loop with a ten-second deadline. Until done() returns true or the deadline passes, it idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts "timed out" on done(). ApiRequestsTest, NewsletterActivityTest and ChartsActivityTest each have a near-identical private copy. ChartsActivityTest's version measures with System.nanoTime instead of currentTimeMillis but has the same ten-second limit. Keeping four copies is how the nanoTime/millis difference crept in, and a future change to the limit or the poll interval would have to be made four times.

I'll move a single top-level waitFor into the root test package com.torrorix.investtechapp, keeping the currentTimeMillis form. For these polling loops it behaves the same as the nanoTime one. Each test then imports it in place of its private copy. Every call site passes a lambda, so the signature needs to stay exactly the same. After the move, imports of Looper, shadowOf and assertTrue in each test file probably need checking and, if unused, pruning. There's nothing new to test: the existing suites, if they still pass, show the shared helper is a drop-in replacement.